The camera UI base class and its helpers use names that hide what they are. The flash mode chooser is a field called `menuPopup` of type `OptionPopup2`. The collage chooser is `extraPopup`. The shoot button's listener is `ButtonClickListener`, while the zoom label's listener is `ShootClickListener`, which is actively misleading. The zoom panel's dismiss listener is `PopupDismissListener2`. Anyone reading or testing this code has to trace each name to learn its role. Rename these so each name says what it is for, with no change in behaviour. Tests should keep working with the new names.

Right now BaseCameraUi holds a popup field `menuPopup` of type `OptionPopup2`. FlashClickListener rebuilds it on every tap with the flash modes and a FlashListener, so it is really the flash chooser. `extraPopup` is an OptionPopup that MenuClickListener creates once, with a CollageListener, and then reuses, so it is the collage chooser. The shoot button gets a `ButtonClickListener`. The zoom text label gets a `ShootClickListener`. The ZoomPanel is built with a `PopupDismissListener2`, which calls setArrowDown(false) when the panel closes. None of these names says what the thing does, and `ShootClickListener` on the zoom label points a reader at the wrong control.

The cause is plain naming drift. Numbered suffixes and generic words like "extra" and "menu" were used where a role name should be. The idleness comment shows how confusing this gets: it has to say "the menu and more popups" when it means the flash and more popups. The fix I want is renames only. The new names are `flashPopup` with class `FlashPopup`, `collagePopup`, `ShootButtonListener`, `ZoomLabelClickListener` and `ZoomPanelDismissListener`. Each one names the control or popup it serves.

I could instead fold `OptionPopup2` into `OptionPopup`, since the names suggest they are variants of one thing. They are not interchangeable, though. FlashPopup takes a list of values and an `ItemCallback<String>`, and its `onDismiss` clears the anchor's background. OptionPopup is built with an item callback and a separate dismiss listener, and its content view is inflated per show. Merging them would change behaviour, and that is outside the scope of this task. I also keep `PopupDismissListener`, the collage popup's dismiss listener, under its current name. Only the "2" variant is ambiguous enough to need renaming here.

In BaseCameraUi the renames touch several places. They are the imports and field declarations, and the shoot button and zoom label listener wiring. They also include `getOverlayViews`-style collection of `optionViews`, `dismissPopups`, the idle check and its Javadoc, the ZoomPanel construction, and `isPopupShowing`. Logic has to stay exactly as is. The flash popup is checked through `popup.isShowing()`, while the collage popup uses its own `isShowing()`. The idle check still counts only the filter, guide line and collage popups. `isPopupShowing` still means flash or more.

Outside this file the same renames apply in several places. MenuClickListener's lazy creation of the collage popup and its isShowing guard need updating, and so do FlashClickListener's construction and its comments that mention `OptionPopup2`. CollageListener's dismiss call and its comment about non-null need it too. The class files for the three listeners and the popup class move to the new names along with their constructors. Any other references, such as layouts or other modes that touch `menuPopup` or `extraPopup`, still need a project-wide search before this is done.

For tests, CameraControlsJobsTest reaches into `ui.menuPopup` to click flash_light and flash_on. Those references become `ui.flashPopup`, and the assertions must pass unchanged. After the flash button is tapped the popup shows, picking torch sets the button tag and the preference to "flash_torch", and on the front camera flash_on gives "flash_frontscreen_on". If that test passes and the project compiles, the behaviour is the same.